Two problems show up on the commission screens when the network fails. On the commission records list, a load-more that fails still counts as having fetched its page. The next load-more then asks for the page after it, so a month's records silently go missing. On the commission rankings screen, switching to the other ranking clears the data list but leaves the previous ranking's top three and rows on show if the new request fails. A failed load-more should ask for the same page again, and a ranking switch should never show the old ranking's names and amounts.

In CommissionActivity the page counter indexNum is advanced before the load-more request. The onFailure path only shows the toast and finishes the refresh layout, so the counter is never rolled back and the failed page is skipped on the next attempt. I'll decrement indexNum in onFailure, but only when it is above 1. A failed first-page load must not push the counter to zero, because the next request would then ask for page 0. I'm rolling back on failure rather than moving the increment into onSuccess. The rest of the screen probably treats indexNum as already pointing at the requested page, and a rollback is the smallest change. VipSearchResultActivity gets the same rollback and also finishes its refresh layout in onFailure, so the two screens stay consistent.

In CommissionPhbActivity, yjphb and xfphb call list.clear() but never notify the adapter. They also leave the podium views alone, so a failed switch keeps showing stale rows and names. I'll add a helper that notifies the adapter and resets the three podium nicknames, amounts and avatars to blanks and the app icon. Both switch methods will call it. I'll also clear the list inside the success handler before refilling it. That way a reply that arrives after a quick double switch can't append to entries already there.

The tests should cover these cases. A load-more made while the server is down, followed by one made after it recovers, ends with the full 6/5/3 month grouping. Switching ranking while the server is down leaves the podium blank and the list empty. Replies that arrive late are drained before the screen closes.